Score detail rows that quote part of their description highlight the wrong characters, or crash, in some cases. It happens when the quote sits at the very end, when the text starts with a quote, or when the spacing around the quoted word is not exactly one space before it. The quoted word should always be highlighted correctly in the displayed text, whatever the spacing, and it should never crash.

Right now the adapter splits the description on quotes with a plain split. That drops trailing empty pieces, so a description ending in a closing quote leaves description[2] out of range. The offsets are then derived from raw lengths: begin is description[0].length() - 1, and end is worked back from the total length minus description[2]. That comes out to begin plus the raw quoted length. The displayed text, however, is built by trimming every piece and joining them without quotes. The offsets therefore only line up when the text before the quote ends in exactly one space and the quoted part has no padding of its own. A leading quote even gives a begin of -1.

I'll split with a limit of -1 so trailing empties survive. I'll compute begin as the trimmed length of description[0] and end as begin plus the trimmed length of description[1]. That bases the offsets on the same trimmed pieces that form the joined string, rather than patching the subtraction formula. With a single quote, description[1] still exists, so it is safe. Tests should cover "Got \"Bonus\" today" giving [3, 8), a trailing-quote description, a leading-quote description giving begin 0, and extra spaces before the quote.